The sentence adapter and its sibling adapters run their null checks through a helper class, c.b.a.a_2, whose methods (a, b, d, e) are unclear to anyone reading or maintaining the code. We want these checks to use the standard, readable Kotlin runtime checks that the project already depends on. The checks should still fail in the same places, on the same values, and report the same names, such as "holder", "parent", "view" and "data[position]". Other code should notice no difference.

Today onBindViewHolder and onCreateViewHolder in SentenceAdapter test their parameters with an explicit null branch that calls a_2.e with the parameter name and then throws null. After getting the item and the holder's tvKrSentence, and after inflating the view, they call a_2.b with the value and a descriptive label. These calls behave like parameter and expression null checks, but the single-letter names hide that, and only the import tells you where a_2 lives.

I will map each call to its clear counterpart in kotlin.jvm.internal.Intrinsics. The null branch becomes checkParameterIsNotNull(holder, "holder") or checkParameterIsNotNull(parent, "parent"), and each a_2.b becomes checkExpressionValueIsNotNull with the same label. I could keep the explicit if-null branches and only rename the call inside them, but the single Intrinsics call says the same thing in one line. The label strings stay as they are so that failure messages do not change. The position comment, the cast to SentenceHolder, and the listener that is set on each bind all stay untouched.

The same swap is needed in SubCategoryAdapter, CategoryAdapter and PlayClickListener. There a_2.a becomes areEqual and a_2.d becomes throwNpe. In those files the trailing "throw null" after throwNpe can stay. In the adapters whose parameter is named viewGroup, the message must still say "parent". Any other use of a_2 across the project probably needs the same treatment before the class can go. A test should bind a valid position and check the text and click target. It should also confirm that a null holder or parent fails with an exception that names the parameter.